When a book page's images finish loading, the reader re-binds the whole shown page. That loads and reports the images again and keeps a reload pending forever. Flipping and then pressing Back can also leave a queued page runnable that fires after the reader is destroyed. The shown page should settle, and nothing should run once the view is gone.

Today reloadPages posts a delayed runnable that calls showPage on the selected position, or on 0 when keepSelection is false. showPage binds the page again, so its images load again, report again, and probably trigger another reload. The loop never settles. The delayed runnable in the flip path also calls showPage, clears flipping and notifies flipListener, with no check that the view is still around. If the reader is destroyed mid-flip, that work runs on a detached view. When the selection is kept and currentView exists, I only need requestLayout and invalidate so the held images get drawn. Otherwise I fall back to showPage as before.

Both runnables should return early when isAttachedToWindow is false. I'm choosing that over removing callbacks on detach because it covers every posted path without tracking runnables. A test should open an inner spread, let it idle for a few seconds, and assert that no FlipViewController runnable is still queued. It should then press right and Back, destroy the activity, and idle the main looper without a fault.